A few spots in BoardScreen are written in a roundabout way that makes the game logic harder to read than it needs to be. The sound toggle in the pause panel assigns negated literals instead of plain true/false. The hint popup picks its image index through needless byte casts. prepareShift routes its result through a temporary boolean and a redundant ternary. I want these cleaned up so the intent is obvious at a glance, with no change to behaviour.

In the pause panel's sound button handler, the branch that switches to the "son" image sets soundEnabled to !true. The branch that switches to "soff" sets it to !false. The comments already say what each branch intends, false and true respectively, so writing the literals directly removes a small mental step and the chance of misreading the negation. In the hint code, random.nextInt(3) is cast to byte and then compared against (byte) 0. The value is only used for string concatenation into the asset name "b" + hint + ".png" and for a comparison with zero. An int does both identically, since the values 0 to 2 print the same either way. That lets me drop both casts.

prepareShift declares a local shifted as false up front. It later assigns shiftCount > 0 ? true : false to it and returns it. The variable is never read in between. As far as I can see it is only set at the start and at the end, though I'll confirm nothing else in the method touches it before deleting the declaration. Returning shiftCount > 0 directly gives the same result. The println and the fillCount -= shiftCount adjustment stay as they are.

None of this should change behaviour, so there's nothing new for a test to cover. What matters is confirming the equivalences. Toggling sound off and on must still leave soundEnabled false after "son" and true after "soff". The hint must still load b0, b1 or b2, with the taller height used only for b0. prepareShift must return true exactly when shiftCount is positive. I'm deliberately not reshaping the surrounding logic, to keep the change easy to review.